The book and editor screens hard-code their colours as literal ARGB values, scattered across many draw calls: white for text, a purple accent and its lighter tint, a muted lavender, a fainter grey-purple, a warning red, a success green, and the dark translucent fill used for wells. The same shade is repeated in many places, so restyling or fixing one colour means hunting down every copy, and copies can drift apart. The palette should be defined once and used everywhere, so the whole UI stays consistent and can be re-themed from one place without changing how anything looks today.

The research editor's renderBody and helpers currently pass raw hex colours straight into BookChrome.round, BookChrome.text, BookChrome.centered and GuiGraphics text calls. For example, the category pill's text is 0xffffffff, and the selected complexity segment is 0xffa848e0 with unselected digits in 0xffd2c2e0. Flag chips use alpha(0xffa848e0, .55f) when on, and their labels switch between white and 0xff9c8ab0. The writer box uses 0x99000000 when not hovered, with 0xffe6bcff for its "open" line. Unknown icons and aspects draw "?" in 0xffff6a5a. The same values recur in EditorScreen, ThaumonomiconScreen, CategoryEditorScreen and BookArt, and EditorScreen's status panel also uses 0xff8adb6a for success.

Nothing is broken visually. The problem is that these values form a de facto palette nobody has named. If I want to nudge the accent purple, I have to find every 0xffa848e0 across the package. I would also have to remember that the ThaumonomiconScreen spells it in upper case, 0xFFA848E0, so a naive search would miss it. That is exactly how themes drift.

Since BookChrome is already the shared drawing helper every screen calls, it is the natural home for the palette. I'll give it named colour constants: TEXT for white, ACCENT, ACCENT_LIGHT, MUTED, FAINT, WARN, GOOD and WELL for the 0x99000000 fill. Then I'll substitute them at each call site. A separate theme class or a configurable palette would be more machinery than needed. Nothing here asks for runtime theming, and keeping the constants beside round and alpha means callers need no extra imports. Passing colours implicitly, for example a text() overload that defaults to TEXT, would hide the choice at call sites. It would also not cover the many direct m_280056_ calls.

I'm deliberately leaving some literals alone. The first group is the hover and chip whites with low alpha: 0x1fffffff, 0x33ffffff and 0x1affffff. The second is the dark label colour on accent buttons, 0xff14121f. The others are 0x663c2b49 for the hovered writer box, 0x60000000 for a focused text area, the pink 0xFFFFB3A8 warn label, and the black outline in BookArt. These are either one-offs or hover and focus variants rather than palette roles. Folding them in now would invent names for things that have no shared meaning yet. Where a colour is derived, as with alpha(ACCENT, .55f) or alpha(WARN, .25f), I keep the derivation and only replace the base. The final pixel values must come out identical.

The edge cases are all about not changing the rendered result. Each constant must hold exactly the old value, and WELL must keep its 0x99 alpha rather than being made opaque. Replacing 0xFFFFFFFF with TEXT in mix(MUTED, TEXT, hot) must still interpolate between the same endpoints. EditorScreen's box.m_94202_ text colour also moves to TEXT. That file, ThaumonomiconScreen, CategoryEditorScreen and BookArt all need the same pass, and the remaining files should get a sweep for stray copies of these hex values.

There is little behaviour to test, since this is a pure refactor. The useful check pins each BookChrome constant to its current ARGB value. That covers 0xffffffff, 0xffa848e0, 0xffe6bcff, 0xffd2c2e0, 0xff9c8ab0, 0xffff6a5a, 0xff8adb6a and 0x99000000. Any later palette change then becomes an intentional, visible edit. Beyond that, I'd compare screenshots of the editor and the book before and after to confirm nothing shifted.